Drawing settings are currently hard-coded inside each drawing's renderer. Every kind sets its own defaults as raw values: colours as packed ints, and line width and dash as separate numbers. So the drawing settings dialog cannot build its controls from a shared description, and a colour cannot be switched off without losing its value. Hidden drawings are also always skipped, apart from the selected one, even when the user asks to see hidden drawings. Drawings on a panel the user has turned off still paint and still react to clicks.

Each kind should describe its settings once, with defaults and types, and both new drawings and the dialog should use that description. Colours should carry an on/off state, and the line should be one setting holding its colour and stroke. Drawings should respect panel visibility and the "show hidden drawings" option, for painting and for hit-testing alike.

Today `ComponentRenderer` is built from a `GraphContext` and a `ComponentData`. It creates its own `ComponentSettings` and seeds it with `color` as an ARGB int, `lineWidth`, `dash`, `locked` and `hidden`. Subclasses such as `CommentComponent` add their own defaults in their constructors with more raw values: text colour ints, a font family string, a `fontSize` double, and alignment booleans. `color(attr)` turns a `Number` into an AWT `Color`. `stroke()` rebuilds a `BasicStroke` from `lineWidth` and a `dash` code of 0, 1 or other. Only `draw` checks visibility, and it checks only `hidden && !isSelected()`. `contains` ignores visibility entirely. The point count comes from an `instanceof BuiltInComponentData` check that falls back to 2.

The root problem is that nothing describes the settings. Their types and defaults live only in constructor side effects, so a dialog cannot generate controls from them. Encoding a colour as a bare int also leaves no way to express "no fill" other than the key being absent. An alternative is keeping this shape and adding an extra "fillEnabled" boolean next to each colour and more numeric keys. I would rather have each kind become a descriptor. It subclasses `BuiltInComponentData`, owns a `SettingsDescriptor`, and creates the renderer through a context that carries both the descriptor and a settings object already filled from the descriptor defaults plus any saved JSON. The renderer then takes that context and reads `data` and `settings` from it instead of seeding anything. `getPointCount` can ask the descriptor directly, because the descriptor defines the point count itself with 2 as the base.

Colour reads become `ColorInfo` checks: `color(attr)` returns the value only when the setting is a `ColorInfo` and it is enabled, otherwise null. The existing fill logic keeps working because it already treats null as "no fill". The outline comes from a single `line` setting of type `LineInfo`, which supplies both the colour and the stroke, so the old `stroke()` helper goes away. Text settings move to a font value in the same way; the comment kind is one of the kinds to convert.

For visibility I want one predicate used by both `draw` and `contains`. The panel part works as follows. When the owner is a `GraphPanel`, I look up a view-model property named "show" plus the panel id with its first letter capitalised. If there is no such property, or no panel id, the drawing counts as shown. The hidden part works as follows. A drawing marked `hidden` stays visible when it is selected, or when the view model's `hiddenComponents` property is true. I compare with `Boolean.TRUE.equals`, so a null value reads as false. I still need to confirm that `hiddenComponents` is always registered on the view model, because a missing property would throw here. Using the same predicate in `contains` means a drawing the user cannot see can no longer be hit.

Beyond this class, every kind has to move its constructor defaults into `defineSettings`, and its renderer must use the new constructor. Registry and tool code that calls `create` now goes through the descriptor. Toolbar actions that wrote `color`, `lineWidth`, `dash` or `fontSize` have to write the `line` and `font` values instead. Saved drawings that still hold the old keys probably need a look in `fromJSON`, so that they do not lose their styling.

Tests should pin down three things. First, each tool button yields a renderer whose `getData()` is the expected kind. Second, bold and font increase land in the font value; the font-size action should give size 13. Third, the line colour, width and dash buttons end up in the `LineInfo`, with red as the colour. I would also add checks that a hidden, unselected drawing is not hit-tested, that it reappears when `hiddenComponents` is on, and that a drawing on a turned-off panel neither paints nor hits.